The player-sync checks in ThreadGate still cast every element they read from Session.names and PlayerList.players, as if those collections held raw Objects. The collections probably carry element types now, so the casts are redundant noise. They clutter three near-identical loops and hide the intended types. The wanted result is the same checks, reading cleanly with no explicit casts and no change in behaviour.

Three loops in ThreadGate each walk Session.names by index and, for every name, scan PlayerList.players for an entry with the same name. One checks that the entry has a location within distance 100 of GameState.position(). One only checks that a matching entry exists. One, inside a waiting loop, checks that location is non-null. Each elementAt call is wrapped in a (String) or (PlayerEntry) cast. If Session.names is a Vector<String> and PlayerList.players is a Vector<PlayerEntry>, which the same cleanup in the sibling gate classes suggests, those casts do nothing. I'm dropping the casts and relying on the declared element types. I'm not converting the loops to for-each, because the labelled continue nameLoop and the manual index handling are part of how these loops advance, and rewriting them risks changing behaviour.

The comparisons, the distance bound, the null checks and the labelled control flow all stay exactly as they are. The one precondition is that both collections really are declared with those generic types. I still need to confirm that, or the build will fail. No new test is needed. The existing tests for the ready, present and nearby checks should still pass, and the build should compile without the casts.